The boss and enemy difficulty switches on Constants.gameLevel branch on bare numbers 3001 to 3005. Nothing in those switches shows which number means which difficulty. That makes tuning and review error-prone. Each case should read as its difficulty level, with game behaviour unchanged.

In the shark boss's stageStart, and in the same switch on other bosses and enemies, the cases are literal integers 3001 to 3005. Each branch sets bullet spacing, counts, speeds and charge speed. For 3005 it also checks Constants.veryHardFlg. A reader has to know that 3001 is very easy and 3005 is very hard. The same magic numbers are repeated across many classes, so a typo or a renumbering would silently send a level to the wrong branch.

I'm replacing each literal with a named constant on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. Those must be compile-time constant ints equal to the old values, or the switch won't compile and behaviour would shift. Every class with this switch changes the same way. The existing comments about unlisted levels getting the hardest values still hold, though the Eagle's comment still names 3001 to 3005 and probably wants rewording. A test should check that each named constant maps to the same tuning values as before, including the veryHardFlg split under VERY_HARD.